Every presenter decides whether an error means the user's session has expired by comparing the error code against the hard-coded string "40000". The code is copied across many presenters. If the backend code changes, each copy has to be found and edited, and one could easily be missed. The session-expired code should be defined once and shared by all presenters.

In ValidateInvoicePreviousPresenter, onError hides the loading view. It then casts the throwable to BaseException and compares getCodeError() case-insensitively with the literal "40000". On a match it calls onSessionExpired, and otherwise it shows the validate-invoice error message. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and others repeat the same literal. Nothing ties it to the network layer that produces the code. I plan to reference a CODE_SESSION_EXPIRED constant on RestReceptor in the data.net package, because that class sits in the network layer, and import it in each presenter. I still need to check how RestReceptor currently produces this code and keep the constant's value at "40000".

Behaviour stays the same. The comparison is still equalsIgnoreCase, and the unchecked cast to BaseException is left alone. Every presenter that holds the literal must switch at once, including any not yet opened. A test should check that code "40000" still routes to onSessionExpired and that any other code goes to the error message.